The video adaptor spells its network name and the fullscreen intent extra keys as string literals in several places. Its own network-name field holds an unrelated value that nothing uses. The shared network-name constants and the video view's extra-key constants also hold values that do not match what the code sends and reads. Any future edit that trusts those named values would silently break load callbacks, activity launches or video playback. I want every name in the video adaptor to come from one correct definition. The reported name must stay "rentavikVideo", and the video URL and close-button delay must still reach the fullscreen view.

Today RentavikVideoAdaptor declares NETWORK_NAME as "adSuccess", but nothing in the class reads it. getNetworkName, precacheInterstitialAd (through didLoad) and showActivity (through ActivtyLauncher.setNetworkName) each pass the literal "rentavikVideo". Both places that build the RentavikFullscreenActivity intent put the URL under "videoUrl" and the delay under "hideCloseAfter", with 5000. VideoFullscreen reads the same two literals back. Everything works only because the literals agree with each other by hand. The named values meant to describe them are wrong: VideoFullscreen.VIDEO_URL and HIDE_CLOSE_AFTER hold strings unrelated to the real keys, and Constants.RENTAVIK_VIDEO holds a message-like string, not a network name.

The root problem is that the names and their values have drifted apart. I can't just switch the adaptor to the existing constants, because that would change the reported network name and the intent keys. Loads and clicks would then be attributed under the wrong name, and VideoFullscreen would find no URL. So the values have to be corrected first. Constants.RENTAVIK_VIDEO becomes "rentavikVideo", and the other entries in that class get their matching names. VIDEO_URL becomes "videoUrl" and HIDE_CLOSE_AFTER becomes "hideCloseAfter". Only then can the adaptor's NETWORK_NAME point at Constants.RENTAVIK_VIDEO, and the intents use VideoFullscreen's keys.

One option is to fix only the local NETWORK_NAME literal and leave Constants alone. But the script adaptor and VideoFullscreen also need these shared names, and RentavikScriptAdaptor has the same stale-field pattern. One shared source keeps all of them in step. For the extra keys, the reader owns the format, so VideoFullscreen should define them and the adaptor should reference them. The package-private constants make that possible inside the package.

Edge cases: the string values must not change at all. Listeners and the activity launcher probably key on "rentavikVideo", and any mismatch would quietly drop callbacks. The delay extra is read with a default; the comment there gives 7000 ms. A key mismatch would therefore not crash; it would fall back to that default while the URL came back null. Both intent-building paths, the instance method and the static helper, must move together. The sibling edits in the script adaptor, ScriptFullscreen and VideoFullscreen follow the same pattern. Other callers of the Constants entries probably exist and still need a look, since their values change.

A test should check the following. getNetworkName returns exactly "rentavikVideo". precacheInterstitialAd calls didLoad with "rentavikVideo" and true. The launch intent carries the URL under "videoUrl" and 5000 under "hideCloseAfter". VideoFullscreen reading that intent gets the same URL and a delay of 5000, not the default.